The account screen's popup test only checks that the recharge-record and consumption-record screens open and begin with the back label and their titles. It never checks what those screens show beneath the title, so a screen that shows stale or wrong content when there are no entries would still pass. The test should also confirm that each record screen shows the empty-state text "暂无数据" right after its title. It should read more plainly, and the null check elsewhere should use a clearer assertion.

Today the popup check in the account test walks a two-element label array and picks the view id and the expected screen title with ternaries on whether the label is "充值记录". It clicks the item, takes the next activity from Host.next(), and asserts that Host.texts(records) starts with "返回\n" plus the title plus a newline. Nothing after the title is checked, so the empty-list state of the record screen goes unverified.

I want to extend the prefix to include "暂无数据\n". While doing that, the ternaries become awkward: two of them branch on the same condition, and the loop hides the fact that "充值消费" maps to the title "消费记录". I will pull the body into a private static helper, opens(popup, id, label, title). It finds the item by id, asserts the first child TextView's label, clicks it, and checks the full prefix. I call it twice with explicit arguments. This keeps the label-to-id-to-title mapping readable at the call site. A map or a table would add structure that two cases don't need. The helper declares throws Exception because Host.next() is called inside it and probably throws. The popup toggle check afterward stays the same.

This only holds if the test setup produces no record data, so the screens really are empty. That should probably be confirmed against the fake backend responses. Separately, in the payment test I will replace assertEquals(null, Host.next()) with assertNull and add the static import, so the intent that no screen opened reads directly.